Transaction history is missing for wallets of this type when they are processed by TxHistoryAccountAdapter. The adapter looks up the history fragment under a different name than the one SourceWallet4 exposes. SourceWallet4 should expose its most-recent history fragment under the name the adapter expects, so that history is passed through consistently.

Right now SourceWallet4 holds its history only as customerMostRecentTxHistoryFragment, a public final field that the constructor sets. According to its own description, TxHistoryAccountAdapter works with the fragment under the name "history". That mismatch is probably why this wallet variant's history never gets through. Renaming the existing field would break every caller that reads customerMostRecentTxHistoryFragment. So I'll add a second public final field, history, that the constructor sets to the same object. Both names then refer to one instance, and the two can't drift apart.

I'm leaving equals, hashCode and toString alone. If history were added to them, the same value would be compared twice. The adapter side still needs a look to confirm it reads this field. A test should build a SourceWallet4 and check that history is the same instance as customerMostRecentTxHistoryFragment. It should also check that the adapter now produces history entries for this wallet type.